Closing a candapter port that was opened from a file but never polled does not close it cleanly, so its input stream can stay open. The TCP bridge server also misbehaves across clients. A client that disconnects while the bus is open and frames are flowing should not stop the next client from getting frames. A second server started on a port that is already taken should give up and return rather than carry on. These cases need to work, and tests need to cover them.

The port's `stopPolling` calls `readerThread.interrupt()` and `canbusReader.stopReading()` without checking anything. If the port was opened with `openFile` and never polled, that thread probably does not exist yet. So `closeCanbus` probably fails before it closes the stream. I will guard the reader thread against null. A test will open `sampledata.txt`, close the port right away, and expect an `IOException` when it reads the input stream. I also see that `enqueue` and `dequeue` are synchronized on the inner reader and writer objects, not on the port. Meanwhile `isTxEmpty`, `getRxSize` and `isRxEmpty` touch the same buffers with no lock at all. So the buffers need one shared lock, the port itself.

In `CandapterServer`, a failed bind only prints the stack trace and then drops into the accept loop, so it should return instead. The forwarding loop ignores a negative `bytesRead`, so a closed client never ends its reader thread. The next client can then find a stale reader still holding the local stream. My fix is to stop polling on end of stream, and to join the previous `candapterThread` before serving a new client. That is simpler than handing the stream from one reader to the next.

The bridge test retries the connection inline and then calls `setSoTimeout` on a socket that may be null. I will move that into a `connect()` helper with a 2000 ms read timeout, and put a 20000 ms timeout on the test so a hang fails it instead of stalling. The first client sends "V", checks the version, and sends "O". It reads until a line that starts with "t" and then disconnects in the middle of the stream. A second client must then read ten lines, then send "C". Finally, running a second server on the same port must return and not block.